The ChannelOperationListener interface declares its callbacks with opaque parameter types such as xg.b0_2, xg.a_2 and vg.n_2. This makes it hard to see what each callback receives and hard to implement against. The message, token and channel callbacks should take the readable message-context, channel-context and channel types, while the callback names and parameter order stay as they are.

Right now the listener's message callbacks (onMessagesAdded, onMessagesDeleted, onMessagesUpdated) take an xg.b0_2 context, a vg.n_2 channel and a raw List. onTokenReceived and onChannelUpdated take an xg.a_2 context instead. The doc comment already describes these as a message context, a channel and a channel context, so the names just need to say so. Neighbouring code, such as ChannelEventDefaults, is moving from vg.n_2 to com.sendbird.android.channel.BaseChannel. I'll do the same here, importing BaseChannel from com.sendbird.android.channel and BaseMessageContext and BaseChannelContext from app.channel4. I'll leave onReconnected and the untyped List alone, because adding a generic element type would ripple into every implementer.

This only works if xg.b0_2, xg.a_2 and vg.n_2 really map to those three types. Every implementer and caller of the listener has to switch to the same signatures, or overrides will stop matching. I still need to check each of them across the project. A compile of all implementers, plus a test that calls each callback through the interface with the new types, should pin this down.